In initUdid, the local variable that holds the UDID read from shared preferences is named pref_uid. The name is snake_case and says "uid" where the key and field say "udid". Rename it so the method reads clearly, with its behaviour unchanged.

Right now initUdid reads the "udid" key from the default shared preferences into a local called pref_uid. If that value is empty, it builds a new id with DeviceUuidFactory.getDeviceUuid, stores it, and commits synchronously. Otherwise it assigns the stored value to the udid field. The local's name is the only problem. It mixes snake_case into otherwise camelCase code, and "uid" hides that this is the same value as the "udid" key and field. Renaming it to storedUdid says where the value came from and sets it apart from the field it fills.

The variable is local, so only its two uses need to follow: the TextUtils.isEmpty check and the assignment in the else branch. The key string, the use of commit rather than apply, and the logging all stay as they are. No test should see any difference. Both a fresh install and an existing stored udid should give the same value as before.